Picking a new time zone on the date/time screen crashes the app if the controller's time hasn't arrived yet. It should still send the zone to the device and lock the UI, just without the instant preview. Separately, when the time arrives, the displayed local time should be computed with the zone the device reported, not a LiveData value that may not have updated yet.

Right now `setTimeZone` builds a preview `ControllerTime` from `mTimeInUtc.getTimeStampWithoutOffset()` plus `tz.getOffset()`. `mTimeInUtc` is only assigned in `onGetTime`, so a user who changes the zone before that callback hits a null dereference. The preview is only a convenience, so I'll wrap it in a null check. `mModel.setTimeZone(tz)` and `mLockUi.postValue(true)` still run either way, and the doc comment should say the re-show is conditional. The confirmed time will be rendered once the device answers.

The second issue is in `onGetTime`, which passes `mTimeZone.getValue()` to `calcTime`. `mTimeZone` is fed by `postValue`, which delivers asynchronously, so `getValue()` can lag behind the zone most recently reported in `onGetTimeZone`. I'll keep a plain field, `mLoadedTimeZone`, set in `onGetTimeZone` alongside the post, and compute with that. I'm keeping the existing `mTimeZone.getValue() != null` guard. By the time the posted value is visible, the field has probably already been assigned, though that ordering is worth keeping in mind.

`onGetTimeZone` still calls `calcTime` with a possibly null `mTimeInUtc`. Whether `calcTime` tolerates that still needs a look.

Tests should cover three cases:
- Calling `setTimeZone` before any `onGetTime` doesn't throw, still forwards the zone to the model, and locks the UI.
- After time has loaded, `setTimeZone` posts the offset-adjusted preview.
- `onGetTime` uses the zone last delivered by `onGetTimeZone`.